Playlists whose names contain an apostrophe, such as "Ann's Top", misbehave on the online playlist page. Loading or opening one, and finding it again for delete or edit, fails or matches nothing. The same breaks for a registered owner name with an apostrophe. Any playlist or owner name the user can type should list, open and delete just like a plain name.

The fragment builds SQL-style filter strings by gluing values between single quotes. One is "Owner='" + PublicClass.RegisteredName + "'", used both when the list is first fetched and when it is refreshed after a delete or edit. Another is the "Playlist= '… ' AND Owner= '…'" filter passed to ServerHandler.getOnlinePlaylist. An apostrophe in either value ends the literal early, so the filter is malformed or matches the wrong thing. Fully parameterizing would mean changing the ServerHandler signature, which probably reaches further than this fragment. So I'll double each single quote in the value, the standard SQL escape, at every place the literal is built here. I'll wrap RegisteredName in String.valueOf so a null owner doesn't throw on replace. That keeps the old "null" text, and whether that is intended still needs a look. playlistName is called directly and is presumably non-null on that path.

Other ServerHandler calls, such as getPlaylistContent with a raw name, probably do their own quoting and need checking separately. The test should use a name with an apostrophe like "Ann's Top". It should assert that the name loads as the first row, opens with its media, fills the edit page, and is fully deleted, with getPlaylistContent coming back empty.